In NativeADDataInfo, the field holding the activation-finished tracking URLs is named with a capital letter (AppActiveFinishFollowUrl). Every sibling field is lowerCamelCase, and so are the Java conventions, so it reads like a type and stands out. It should follow the same naming as its neighbours. Its getter and setter names, and what they do, should stay as they are.

The private list of activation tracking links is declared as AppActiveFinishFollowUrl. Nearby fields such as installStartFollowURL and downloadStartFollowURL start in lower case. Because of the capital, the setter assigns to the field without using this, even though its parameter is appActiveFinishFollowUrl. Once I rename the field to lower case, the parameter shadows it. So the setter must say this.appActiveFinishFollowUrl, or it becomes a self-assignment that silently drops the value.

The getter and setter keep their names and protected visibility, so callers probably need no change. I will still check whether anything reaches the field reflectively or through serialization by its exact name, since that would break. I will leave the mixed URL/Url suffixes across fields alone; fixing those would rename protected accessors. The toString label should follow the field name, so that text changes to the lower-case spelling. A test should set a list through the setter and check that the getter returns it, which catches the shadowing mistake.